If a download is stopped and a new one starts right after, a finish from the stopped download that is still queued can be reported as the new download's finish. It also clears the record of the URL now downloading. Only the current download's finish should reach the listener.

Right now the handler treats any HANDLER_WHAT_FINISH message as the end of the current download. It sets mDownloadingUrl to null and hands the FilePathInfor on without checking which URL it belongs to. A thread that was stopped can already have posted its finish. If startDownload for a second URL runs before that message is handled, the stale result is delivered as the second download's finish and the in-progress URL is wiped. The fix is to check in handleMessage: when msg.obj is a FilePathInfor whose getFileWebUrl does not equal mDownloadingUrl, I drop the message. That also covers the case where nothing is downloading. Filtering at the handler is the right place, because only there is the current URL known at delivery time.

Separately, sendMessageFinish reads mFinishListener twice. stopThread can set it to null between the check and the call, so I read it once into a local. A test should finish one download, start another, and assert that only the second URL is reported finished.